When a user picks "live games" (by pressing fire or choosing Select on the first screen), the app can end up stuck on the "please wait" screen even after the list of live games has loaded. Pressing Back during the wait also does nothing. The wait screen should appear first and then give way to the results. Back should abandon the pending fetch and return the user to the selection list.

Today both the FIRE key handler and the selectCommand branch for screen 1 set requestType to 0 and start the live-games request inside a try block. Only after that do they create a WaitScreen, make it current and call setup(midlet). If the response comes back quickly, the handler probably calls display.setCurrent with the selection list first, and then our late setCurrent(wt) covers it. The user is left on the wait screen. The fix is to show and set up the wait screen before starting the request in both places, so any later screen change wins. Wrapping or delaying the request would only hide the race, so I am not doing that.

For backCommand, which currently just returns, I set a cancelled flag and call showSelectionList so the user can leave. That flag probably needs declaring as a field if it isn't one yet. The response-handling path also needs a look: it should check cancelled and drop a late result instead of switching screens. It should also clear the flag when a new request starts. A test should pin down two things. After select with a fast response, the current displayable is the results, not the WaitScreen. After Back, a late response does not replace the selection list.